The story publish screen no longer matches the shared story, photo, spacing-decoration and image-upload types that the other screens now use. Those types were unified with clearer field names, nullable photo lists and setter-style configuration on the upload adapter, so this screen has to follow or the app won't build. Publishing must behave exactly as before, with or without photos: the same story name, topic, text, anonymity, user and tags go out. The photo picker, the grid spacing and the "published" analytics event must keep working, so that every screen builds stories and photos the same way.

Today the activity publishes a story in one of two ways. If there are photos, it uploads them first, and the photoListResult observer posts the story once the uploaded list comes back. If there are none, it posts straight from the publish click. Both paths build PublishStory using the old parameter names. The labels are confusing: mStoryName goes into topicId and mTopicId goes into subjectId, while content, picJson, isAnonymous, uid and tagIdList carry the rest. The picker result turns each selected path into Photo(path = str, key = generated key). The grid uses SpaceDecoration(spaceRight, spaceTop), and the upload adapter's add callback is assigned as a property.

The shared types have since been unified, and StoryTagFragment, AppealDetailActivity, RegisterInfoStepFragment4 and FeedBackDetailActivity are moving to the same shapes. PublishStory now takes storyName, topicId, contentText, contentPicUrlList, anonymous, ownerId and tags. Photo takes url and path, where url is the picked local file and path is the key from UploadUtil.generateKey(). SpaceDecoration takes named top and end. ImageUploadAdapter is configured through setters such as setAddAction and setImageSize. The photo result list is now typed with nullable elements, List<Photo?>?.

The mapping needs care. The story name must land in storyName and the topic id in topicId, so the confusing old pairing goes away rather than being copied over. The picked file path moves to url and the generated key moves to path, matching the other screens. If that swap were done wrong, thumbnails would try to load a random key while uploads keyed on a file path, and nothing would fail at build time. Since the uploaded list can now hold nulls, I pass list.filterNotNull() as contentPicUrlList. The emptiness check still runs on the raw list, so a list that holds only nulls would post a story with no pictures. I don't plan to widen that check here. The no-photo path simply leaves contentPicUrlList out, as before. In the photo path ownerId stays the Long id as a decimal string, and in the other path it stays mUserInfo?.id.toString(), the same values as today.

For the success event map I switch to HashMap<String, Any?>. The register fragment does the same, so the tracking call probably accepts nullable values now. That is worth a quick check where the map is consumed. The keys and values I put in, such as subjectId from mTopicId!!, stay as they are. For the adapter I use the setter form setAddAction, since setImageSize is already called that way in this file and the appeal screen also uses setters. The lambda still passes the number of free slots on to selectPhoto.

I could add compatibility aliases on the shared types so this file keeps compiling unchanged. But those aliases would keep the misleading topicId/subjectId pairing alive and split the codebase between two vocabularies, so I'm updating the callers instead. The comments that mention picJson and uid also need rewording to the new names so they don't go stale.

A test should check the PublishStory that each path produces. storyName should equal the passed story name, topicId the passed topic id, anonymous the checkbox state and tags the selected tag ids. In the photo path, contentPicUrlList should hold exactly the non-null uploaded photos. A second test should confirm that picking images gives Photo objects whose url is the selected path and whose path is a generated key. A quick visual check of the 8dp grid spacing on the end and top edges would cover the decoration rename.